When acquiring an ANT channel fails partway, for example because a RemoteException, an unsupported feature or a failed ANT command occurs after the channel has already been obtained, the channel is never given back to the ANT service. Repeated failures can use up the limited channels. A failed acquisition should leave no channel held.

Right now acquireChannel declares its AntChannel local inside the try block, after setting up capabilities and background scanning. It then obtains the channel based on the network type and configures it. If one of the later calls throws RemoteException, UnsupportedFeatureException or AntCommandFailedException, the catch blocks log, maybe fire Event.unbound, and return null. The acquired channel stays open because the catch blocks cannot see the variable. The fix is to hoist the declaration above the try, starting as null, so every catch can release it.

I'll add a small static helper that takes a nullable channel and calls release() only when it is non-null. That covers a failure before any channel was assigned, and it keeps the three catch blocks short. The earlier catch that also returns null sits above the ones I'm editing; its trigger isn't clear here, so I need to check whether it also needs the release. Tests should show that when configuring the channel throws, the channel is released. They should also show that a failure before the channel is acquired triggers no release call.